Opening the new-ticket screen crashes when the organization has no departments, or when its first department has no users. This happens on first open and again after switching to such an organization. The screen should open normally. With no departments, nothing should be preselected. With an empty first department, that department should still be selected and the assignee should show "Automatic", so the ticket can still be filed.

Today, in the new-ticket branch, the code reads departments[0] and departments[0].userList()[0] directly to fill tvDepartment, tvAssign and the builder. The comment already says an empty department list, or an empty user list in the first department, throws IndexOutOfBounds. I could filter out empty departments or pick the first one that has users. But that would quietly change which department is preselected. The code already treats assignee 0 as "Automatic" for Normal-role users, so the assignee can fall back to that.

So I wrap the department handling in a departments.isNotEmpty() check. Inside it, tvAssign uses firstOrNull()?.name() with "Automatic" as the fallback, and setAssignee uses firstOrNull()?.id() ?: 0L. Filling departmentsChose also moves inside the check, which changes nothing when the list is empty. With no departments, builder's department and assignee stay unset. Whether that is acceptable on submit still needs a look. A test should serve an empty GetDepList and check that the screen opens. It should then switch to an organization whose one department has an empty UserList and check that the labels read that department's name and "Automatic".